Submitting a campaign order can crash the screen. This happens when the server returns no order object, no state, or a state the app has no message for. The user should get a readable toast instead: the known failure text where one exists, and otherwise the server's own message. Separately, picking a contact leaves a database cursor open, and it should be closed.

The failure branch runs when orderCampaginBean is null, its state is null, or the state is not "2". In every one of those cases it calls strStates[Integer.valueOf(orderCampaginBean.getState())]. That dereferences a null bean, parses a null or non-numeric string, and indexes the array with whatever number comes back. So the condition that routes bad responses into this branch is the same thing that makes the branch crash. I'll read the state null-safely first. I'll index strStates only when the state is a single digit in the range [0-4], which I'm assuming matches the array's length; I still need to confirm that against its declaration. Anything else falls back to json.optString("msgContent"), which the earlier error branch already uses. A try/catch around the parse would also work, but it would hide other mistakes, and an explicit pattern check states the rule directly.

In the contact-picker result, the phone cursor is iterated and never closed. I'll close it after the loop. Tests should cover a null returnValue, a null state, the states "7" and "abc" (which should show msgContent), a known state such as "1", and "2" reaching the payment path.